Taking a photo with the camera button while the Collections tab is open has no test today. The only camera test starts from the Photos tab. It also points external public storage at the temp folder by itself, so other tests that take a shot would start from a different storage setup. We want a test showing that a shot taken from Collections is saved into DCIM, is counted in the DCIM album, appears first in the file list, and is handed to the media scanner.

Right now the only camera test is aCameraShotGoesToDcimAndShowsFirst in PhotosTabTest. It calls ShadowEnvironment.setExternalStoragePublicDirectory on its own before launching. AppHost.prepare only sets the external storage directory, so any other test that fires the camera intent would have its public DCIM path resolve somewhere other than our temp storage. Copying that call into each camera test would work, but prepare already sets up the rest of the environment. So I'll move the public-directory setup into prepare and remove the one-off call from PhotosTabTest. That test should still pass, probably unchanged otherwise.

The new test in CollectionsTest seeds DCIM with one existing photo, opens the Collections tab and clicks the camera menu item. It then takes the EXTRA_OUTPUT Uri from the started intent and works out the real file by stripping a leading "/external" from the Uri's path. That mapping is an assumption about how the output Uri is built, and it is worth checking. The test copies the old jpg there to stand in for the camera, then delivers RESULT_OK. It should pin down three things: the album list reads "DCIM 2 items", the new shot is the first entry of MainActivity.filesPath, and AppHost.media.images contains the shot's path, meaning the scanner was told about it. If the collections album list does not refresh after the result, this test will show it.